The board list lambdas, including GeneralBoardLazyListContent, still type the navigation controller as the unclear `androidx.navigation.w_2`. This does not match the real navigation API the rest of the board screen uses. The navController should be typed as the real controller so the code reads clearly and the call sites line up.

GeneralBoardLazyListContent stores the controller in `$this_apply$1` and takes it as a constructor parameter. Both are typed `androidx.navigation.w_2`, a name whose meaning is unclear. Related lambdas pass the same controller into GeneralBoardItemContent and on to GeneralBoardScreenKt.BoardDetail. Those include BoardListContentUpdater and BoardEditContent2, and they are being moved to `androidx.navigation.NavHostController` along with the standard Kotlin function names. If this class keeps `w_2` while its neighbours take NavHostController, the field type and the constructor argument no longer match across the chain, and the code probably stops compiling.

The fix here is just a type swap on the field and the constructor parameter. Adding a cast or an adapter would keep the unclear type alive for no gain. The other parameters, `h5.c_2<GeneralBoard>` and the Function types, stay as they are in this file. Whoever constructs GeneralBoardLazyListContent still needs a look, to confirm they pass a NavHostController. A build of the module is the main check, and the existing behaviour of rendering board items and navigating from them should be unchanged.